Editing an address does not work reliably. The update screen is launched with the address's account id, and it then picks the first address sharing that account id, so it often opens or saves the wrong address. Each address should be matched and updated by its own identifier.

Right now `UpdateAddressActivity.start` puts `address.getAccountId()` into the `EXTRA_ADDRESS_ID` extra. The loop in `onAddressDataChanged` then compares that value against `next.getAccountId()` and takes the first hit. Every address on an account shares the account id, so editing any of them opens the first one in the list. The fix is to use `getAddressId()` in both places, so the launch key and the match key stay the same field. Switching only one side would mean nothing ever matches.

The same mix-up probably shows up wherever an address identifier goes to the server. `UpdateAddressRequest.addExtraFields` and the prescriber lookup in `RefillRequest` both put `getAccountId()` into `addressIdentifier`, so they need the same change. A test should open the editor for the second of two addresses on one account and check that the second one is selected. It should also check that the update request sends that address's own id.